When the system recreates the crew list tab, for example after a configuration change or process death, it uses the no-arg constructor. The fragment then has no idea which tab type it represents, and anything that depends on that type breaks. A recreated tab should still know its own type. Restoring the caller's listener is out of scope.

Right now newInstance sets fragmentType and listener directly as fields, and the Javadoc says so openly. That works for a freshly built fragment. But when the framework rebuilds a CrewListFragment through the public no-arg constructor, neither field is restored, so fragmentType is null. Whatever later reads it probably fails or shows the wrong list.

The standard fix is to put the type into the fragment's arguments Bundle, since the framework keeps arguments across recreation. FragmentType is an enum, so putSerializable works. In onCreate I read it back only when the field is still null, so the direct assignment on the normal path still takes priority. I also guard against getArguments() being null. The listener can't go in a Bundle. I'll update the Javadoc to say that it isn't restored, and whoever owns the listener still needs to reattach it. A test should recreate the fragment and assert that fragmentType matches the type passed to newInstance.